The chat progress callback and its sibling helper classes hold dead locals that read ChatDialog.pendingTimestamps and are never used, along with meaningless parameter names like i and j. This makes the code harder to follow. The goal is a cleanup that leaves behaviour unchanged.

ProgressCallback.invoke unboxes the incoming Number into intValue. It also assigns ChatDialog.pendingTimestamps to a local HashSet variable that nothing reads, then posts a ProgressUpdateTask to chatDialog.mainHandler. The constructor takes an anonymous long j. I want to drop the unused HashSet local and its import, and rename j to timestamp and intValue to progress. The post through mainHandler has to stay exactly as it is, because the comment relies on pendingMessages and the adapter only being touched on that handler's thread.

The same dead HashSet reads sit in ProgressUpdateTask, ScrollToBottomTask and CompressToPendingCoroutine, so I'm cleaning those in the same pass with matching names. Reading a static field has no side effect worth keeping, so removing it can't change what happens. There's no new logic here. Any test should confirm that progress still reaches pendingMessages through the handler with the right timestamp, and that values above 99 are still stored as 99.